Some callers reach for `ListUtils.l0` to copy a collection into a new mutable list, but `ListUtils` has no such member, so those call sites fail to compile. `ListUtils` should offer that copy under the name the callers already use, so they build unchanged.

`ListUtils` is a set of thin `@JvmStatic` wrappers over Kotlin collection operations, such as `sortList`, `d0` for `take`, `addAll` and `chunked`. Some of these names are as unclear as `d0`. `ClickActionHandler` now imports `ListUtils` as `q81` and `KotlinUnit` as `mga`. It probably calls `q81.l0` to get a mutable copy of a list, and nothing provides that yet. I could rewrite each caller to use `toMutableList()` directly. I would rather follow the existing `d0` pattern and add one wrapper, so the call sites stay as they are. `KotlinUnit` needs its matching `a` field for the same reason.

I'll type the parameter as `Collection<T>`, which `toMutableList` accepts. A wider `Iterable` is possible, but the callers should be checked first. The wrapper returns a fresh list, so changes to it must not touch the source, and an empty input gives an empty mutable list. A test should check that order and elements are kept and that the copy is independent. It should also check that Java can call the method statically on `ListUtils`.